When the coroutine calling getOfferConfig is cancelled, for example because the screen is closed, the call does not end as a cancellation. It catches everything thrown and returns it as a failed Result, so the caller resumes and handles it as an ordinary error. Cancellation should propagate as it normally does in coroutines, while every other failure still comes back as a Result.

Right now getOfferConfig wraps the whole call in a catch of Throwable inside withContext(dispatcher). It passes a NoConnectivityException back unchanged and turns anything else into a failed Result, probably as an IOException per the doc comment. A CancellationException thrown while the coroutine is suspended, during the network call or the context switch, lands in that same catch. Cooperative cancellation then breaks: the caller gets a failure value instead of being cancelled, and may show an error or retry for a job nobody wants anymore. The fix is to check for CancellationException at the top of the catch and rethrow it before the other branches run. Narrowing the catch to specific exception types would change which failures become Results, and I only want cancellation to escape, so I keep the broad catch.

The class KDoc says every call returns a Result instead of throwing. That is no longer true for this method, so I update it and the method comment to say cancellation is rethrown. I leave the other endpoints alone here, though they probably need the same review. A test should cancel the calling job while the api call is suspended and check that getOfferConfig throws CancellationException rather than returning a failure. A second test should check that NoConnectivityException is still returned as is.